The Tealium data provider factory still looks up its tracking-params dependency and its fourth collaborator by outdated types, so it no longer matches what the provider takes. Tracking setup should resolve the right types from the scope, so the provider can be built and tracking data keeps flowing.

Today TealiumDataProviderImpl__Factory resolves four things from the target scope: trackingparams.TrackingParamsProvider, AdobeECIDProvider, SCTrackingSessionManager and joblink.JobLinkResolver. It then passes them positionally into the TealiumDataProviderImpl constructor. The constructor probably now expects the TrackingParamsProvider from app.common.check and a tealium3.ProfileStore in the last slot. If so, the factory either fails to compile or asks the scope for a type nobody binds any more. The AdobeECIDProvider factory is moving to the same TrackingParamsProvider package, so both factories should agree on it.

I'll change the two imports and the fourth getInstance lookup to ProfileStore. I'll keep the local name jobLinkResolver to keep the edit small, even though it now misreads and is worth renaming later. The argument order and the other two lookups stay as they are. I still need to check that the scope actually binds ProfileStore and the relocated TrackingParamsProvider. A test should build TealiumDataProviderImpl through the factory from a scope holding those bindings and check that each collaborator lands in the right constructor position.